The account test that checks a session switch only asserts that the previous state token was non-empty. It never confirms that the server has actually ended the old session. The test should prove that the old token is really invalidated server-side, not just that one existed.

Right now the test confirms that the switch launches LoginActivity with a login_url under the expected OAuth prefix. It also checks that the current account's state is cleared to an empty string. The last assertion, that oldState is non-empty, says nothing about the server. A regression where the client forgets to end the old session would still pass.

I want to query the oauth endpoint directly with the old state through HttpStack.newHttpStack().performRequest, passing a HashMap of params, and expect code "99". I take that code to mean the session is gone. The logout may complete asynchronously, so I wrap the check in the existing await helper instead of asserting once. That avoids a flaky race. If oldState were empty, the request would probably not return "99" for the right reason. That edge case is worth keeping in mind, though an empty token could simply fail the wait. I need imports for HttpStack and HashMap.